Inflating data-bound rows, checking bundle keys and similar small helpers are scattered across several one-off helper classes (BindingInflateHelper, DataBindingInflater, ArgsBundleUtil, LayoutHelper). Callers should reach all of them through the single shared HubbleUtils utility, so there is one consistent place to find and maintain them.

SleepDetailsAdapter.getBinding currently calls BindingInflateHelper.inflateBindingChecked(group, layoutId, group, false, "inflate(...)"), with attachToParent false because the RecyclerView adds the row itself. Sibling adapters do the same through DataBindingInflater, and other screens use ArgsBundleUtil or LayoutHelper. These are separate names for what is probably the same kind of helper, and HubbleUtils already exists, with callers using postHubbleEvent. Pointing every caller at HubbleUtils is simpler than keeping several tiny classes that each hold one static method.

In this file the work is just swapping the import and the call target. The arguments, the false attach flag and the "inflate(...)" label stay exactly as they are, so behaviour should not change as long as HubbleUtils.inflateBindingChecked has the same signature and semantics. That still needs a look. The other adapters, the Args class and the feeding timeline adapter move the same way. Once no caller references the old helper classes, they can probably be deleted. A test should confirm that each view type still inflates its binding and that the row is not attached to the parent.